The supplier picker can show results that don't match what is on screen. When the user types quickly or switches tabs, a slow reply to an older search can land last and overwrite the list. An HTTP error reply is also treated as a normal answer. The list should always reflect the current keyword and tab.

Today the onResponse callback for the CustomerService list call checks only response.body().errorCode == 0 before rebuilding items. It does not check response.isSuccessful(), so an HTTP error status goes straight to the body check. It also does not check whether the request still matches what the user is looking at. Each keystroke or tab change fires a new request, and replies can come back out of order. A stale answer arriving late therefore replaces the list with matches for an old keyword or an old tab.

The approach is to capture getKeyword() and tabIdx in final locals when the request is sent. The callback then applies the reply only if it is successful and both values still equal the current state. Cancelling the previous Call would also work, but that means holding call references. Comparing state is simpler and matches what the sibling popups are getting. A test should fire two searches, deliver the first reply last, and check that the list still shows the second keyword's results. It should also check that a tab switch discards the earlier tab's reply.